The list adapters spell out fully qualified class names inside method bodies wherever they use Gson, the AdMob mediation adapter class, the support FragmentActivity and, in one adapter, Glide's RequestOptions. Click handlers and ad setup become long and hard to scan, and the same class is written two different ways depending on where you look. I want these adapters to refer to those classes by their short names, in the same style as everything else they already use. Behaviour must stay exactly as it is today. The point is only to make these classes easier to read and maintain.

In this adapter the constructor builds an AdRequest with a Bundle holding "max_ad_content_rating" set to "G". It passes that bundle through addNetworkExtrasBundle, naming com.google.ads.mediation.admob.AdMobAdapter in full. AdRequest is imported, but the same line also writes the local variable's type as com.google.android.gms.ads.AdRequest. Each click listener that opens DetailTextNew, DetailImageNew or DetailVideoNew creates a Gson written as com.google.gson.Gson on both sides of the assignment. The bottom-sheet helper casts context to android.support.v4.app.FragmentActivity in full before calling getSupportFragmentManager. None of these names clash with anything imported, so they can all be imported normally.

The fix is to import AdMobAdapter, Gson and FragmentActivity and use the short names. Where the AdRequest type is spelled out in full, the existing import covers it. I also considered pulling a single Gson into a field so it isn't built on every click. That changes structure and object lifetime, though, and this task is only about readability. A fresh Gson per click matches what happens now, so I'm keeping it. The same goes for the comments about the FragmentActivity cast and about Gson serialising the whole item: they stay as they are, because the behaviour they describe doesn't change.

The only risk is a name collision. If any of these files already imports or declares another class called Gson, FragmentActivity, AdMobAdapter or RequestOptions, the short name would bind to the wrong one or fail to compile. In this file the imports are android.support.v4 graphics and content classes, RecyclerView, Glide's Priority, the video cache, the gms ads classes and the project's own classes. None of those use these simple names. FragmentActivity has to come from android.support.v4.app, not androidx, so it matches the support libraries the rest of the file already uses. Otherwise the cast would throw at runtime.

The same cleanup belongs in the sibling adapters that repeat these patterns. PaginationVideoAdapter needs imports for FragmentActivity, AdMobAdapter, Gson and RequestOptions. There, the avatar options object is spelled com.bumptech.glide.request.RequestOptions on both sides. AllAdapterStatusDPGrid needs FragmentActivity, AdMobAdapter and Gson for its DetailTextNew, DetailImageNew and DetailVideoNew click handlers and its interstitial setup. HomeVideoAdapter already imports RequestOptions and only needs AdMobAdapter for its ad request. Other adapters in the package probably have the same habit and still need a look, so the style ends up consistent.

A few parts of this file stay as they are: the "from" value of 10 put on each intent, the "myjson" key, the item each listener serialises (postResults.get(position) in some places, result in the video ones), and the interstitial loadAd call. Read-at-click behaviour such as looking up by bound position also doesn't change. Any problems it has existed before and fall outside this task.

Since this is a compile-time-only refactor, the main check is that the project builds with no ambiguous-import errors. After that, a quick instrumented or manual run should confirm a few things. Tapping a text, image or video item still opens the right detail screen with a JSON extra that deserialises back to the same item. Opening the bottom sheet from an activity still works. The interstitial still loads with the G rating extra. A unit test could serialise a sample item with Gson and check the result is the same JSON as before, but the real guarantee is that the bytecode references the same classes.